When a page closes, the page actions recorded for it (for example follows on a person's home page) are assembled into a report but never reach the server. They should be sent when the page closes, and kept on the device until the server has actually accepted them, so no counts are lost.

In PageCountHelper the report map is built and given its "page" entry, but the code then only calls ActivityManager.getMainActivity() and drops the result. Nothing is sent, so the buffered actions for that page are never reported. I'll post the map through RetrofitClient.getApiService().countEvent, run it with RxHelper.observableIO2Main(), and subscribe with a MyObserver<Empty?> tied to the main activity. I clear the page's buffer only inside onSuccess: by pageName when it is non-empty, otherwise by pageId. I could clear right after subscribing, but then a failed request would lose the actions. Clearing on success keeps them for the page's next report. The surrounding try/catch still catches any synchronous exception.

I still need to check that countEvent exists on the API service and which endpoint it posts to. The test should record a follow action on "p_person", call clickCountPage, and assert that the server receives a request to /api/lsBuryClick/buryClick.